The Robolectric test classes each run under the stock RobolectricTestRunner. That leaves no single place to give every test in the suite the same app-level runner behaviour. All these tests, including BackgroundJobsTest, should run under one project-wide runner so that behaviour is shared and consistent.

BackgroundJobsTest is annotated with @RunWith(RobolectricTestRunner::class). It pulls the application from RuntimeEnvironment.getApplication() as GalvedexApp and opens the device-log DAO from GalvedexAppDatabase. The other Robolectric tests, such as GalvedexAppDatabaseTest, LocaleManagerTest and CardReadTest, and some Java tests, name the same stock runner directly. Any suite-wide setup therefore has to be repeated per class or done without. I am routing them all through a shared runner, app.start.AppRunner, which probably extends RobolectricTestRunner.

For this file that means swapping the import and the @RunWith argument. The Robolectric, RuntimeEnvironment and shadowOf imports stay, because the body still uses them. Classes with extra config, like CardReadTest's @Config shadows, keep their annotations. I still need to confirm the new runner honours @Config and that the app cast still holds. Running the existing tests unchanged under it is the real check.